The user-analytics code that runs at sign-in does not go through the public analytics APIs. For Mixpanel it reaches into internal client state and builds its own queued messages. For Firebase it sets the user id through an unclearly named member. On top of that, the check that decides whether to re-identify the user is wrong, so a signed-in user's email never becomes their analytics identity.

Tracking a user should use the public Firebase and Mixpanel calls. Events and the people profile should both be tied to the user's email. Profile properties should be merged over device info, and an opted-out user should still be left alone.

Today `trackUser` sets the Firebase user id through `FirebaseAnalytics.getInstance(context).a.zzM(user.email)`. Those member names are unclear and are not the documented entry point. The token is then split into the `Token1` and `Token2` properties. For Mixpanel the method works from a `PeopleProfile` and its `client`. When the client has not opted out, it locks `client.identity` and updates both the distinct id and `messageStore`. It then builds an `IdentityMessage` and hands it to `messageHandler.worker` through an `android.os.Message` whose `what` is the bare number 4. The profile update works the same way: it copies `profileClient.deviceInfo`, lays the props over it, and queues a `$set` message through `AnalyticsClient.recordPeopleMessage`.

Beyond depending on internals, the identity condition is broken. It compares `email == people.client.identity.getDistinctId()` by reference, and it only takes the branch when the two already match. So the identity is "changed" only when nothing needs changing, and in practice almost never, because of the reference comparison. The intended behaviour is to identify when the email is present and differs from the current distinct id.

I'll move to the public `MixpanelAPI`:
- the opt-out check becomes `hasOptedOutTracking()`;
- the current id comes from `getDistinctId()`, compared with `!email.equals(...)`;
- identifying becomes `mixpanel.identify(email)` plus `getPeople().identify(email)`, because Mixpanel tracks the events identity and the people identity separately;
- the profile write becomes `People.set(merged)`, with the merge base taken from `getDeviceInfo()`.

For Firebase the call becomes `setUserId`. The library then owns the locking, the message store and the worker thread. Keeping hand-built messages with a magic message code would tie this class to internals that can change without notice. I'll also switch the logger imports to slf4j. The `android.os.Message` import probably becomes unused and needs a look.

Edge cases to keep:
- A null email skips identification.
- An email equal to the distinct id also skips it.
- Opting out skips both identification and the profile write.
- In the merge, a key in props still overrides a device-info key with the same name.
- A `JSONException` still skips the profile update silently.
- The token split is unchanged: for odd lengths `Token1` gets the shorter half. `tkn` must still be non-null.

Outside this class, `MelnerioApplication.mixpanel` has to be a `MixpanelAPI` instance obtained via `MixpanelAPI.getInstance`. Other callers such as `ParkingOptionsActivity` need to use `track` and the Google Analytics `Tracker` and `HitBuilders` types. Any remaining users of the old `PeopleProfile` style probably need the same treatment.

A test should check that:
- identify runs on both the main instance and people when the email differs from the distinct id;
- it does not run when the email is null, equal to the distinct id, or the user is opted out;
- `set` receives device info overridden by props;
- Firebase gets `setUserId` with the email and the two token halves that join back to the token.